The state provider's method for storing an incoming live-room info object is called updateLiveInfo. Its name should make clear that it applies a full LiveInfo snapshot as the raw core-layer state. Every caller, including the success handler for live-info completion, must use the new name so the build keeps compiling.

In onSuccess, LiveInfoCallbackHandler first hands the raw core-layer LiveInfo to coreViewDeprecated.coreStateProvider.updateLiveInfo. Only then does it convert the value with LiveInfoConverter.toTuiLiveInfo and pass it on to the callback. The KDoc above onSuccess explains this order: the provider call runs before the callback, and a null callback still updates coreStateProvider. The provider method is being renamed to applyLiveInfo, probably because it stores the whole LiveInfo as the saved state rather than patching fields. After the rename, this call site no longer compiles until I change it.

I keep the behaviour exactly the same. The rename changes only the identifier, not the order, and the conversion and callback steps stay as they are. I also change the name in the KDoc so the comment does not point at a method that no longer exists. Other callers of updateLiveInfo across the project still need a search and the same edit. A test should check that applyLiveInfo runs before the callback fires, and that it still runs when the callback is null.